The core URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher. The video details click listener and many other call sites still use UrlRouter, so they need to move over and keep routing the same way.

Right now VideoDetailsClickListener builds a product deep link with DeepLinkUrls.productUrl(item.productId). It then calls UrlRouter.getInstance().route(adapter.context, url).start() and ends with NBSActionInstrumentation.onClickEventExit(). Other listeners follow the same getInstance().route(context, url) pattern and then call start(), open() or navigate(), sometimes chaining withTrack or putExtras. All of these move to UrlDispatcher. I'm keeping the same builder calls, so the switch is only the import and the class name at the call site.

I could leave a forwarding UrlRouter alias so callers migrate slowly. I'd rather switch every call site in one pass so only one routing name stays in use. The comment above the call still says "UrlRouter" and needs a look. A test should check that a click still routes the productUrl for the item through the adapter's context with start().